ResourceManager has some readability rough edges. The helper that builds the body of the resource-update request has a vague name that says nothing about its purpose. In a couple of places the code writes out fully qualified Android class names, and one log call hard-codes the tag instead of using the class's TAG. The goal is a cleaner, more consistent class with no change in behavior.

The private static helper that takes an UpdateConfig and returns a HashMap holding "id", "cmd" ("version.res.getResUpdate") and other request fields is called getStringObjectMap. That name only describes the return type. Its one caller in view is the HttpUtils.post call that sends the update check to serverUrl. A name like buildUpdateRequest says what the map is for, and because the method is private, the rename only touches this file. I'll still search the class for other references. Elsewhere, the catch block for saving the version config calls android.util.Log.e with a literal "ResourceManager" tag, and the architecture check reads android.os.Build.SUPPORTED_ABIS[0] by its full name. I'd like both to use plain Log and Build names, and the log call to use TAG.

The short names only compile if Log and Build are imported and no other class with the same simple name is imported. TAG must exist and equal "ResourceManager", or the tag in logcat output changes. I need to check both before editing. Otherwise the log message text, the false return, the request fields, and the x86-to-arm64-v8a fallback all stay exactly as they are. There is no new logic to test. A compile plus a check that the update request body is unchanged is enough. This matches the small renaming cleanups happening in the surrounding classes.